On the found-jobs list screen (and the similar job and candidate list screens), the list announces its rows to the ListView before the backing menu list is refilled. When the screen is opened without a later redraw, the list's count can be wrong. The list should report the rows that actually loaded.

In ListaVagasEncontradasActivity, the load callback fills listaVagasString and currentMenu, then calls adapter.notifyDataSetChanged(), and only afterwards clears menuList and refills it from AppFlow.Menu.menuList(currentMenu!!). The adapter probably reads menuList. If so, the ListView takes its item count from the notification while the data is still stale. The screen only looks right when something later forces a relayout. Clearing and adding to menuList does not itself notify, so the last thing the ListView hears is the old state.

The fix is to move notifyDataSetChanged() so it runs after menuList is cleared and refilled, just before renderizarTela. I do not want to add a second notify or rebuild the adapter. The same ordering appears in ListaVagasActivity and ListaCandidatosVagaActivity, so I am reordering those too. A test should build the activity with Robolectric without drawing it, wait for the load, and assert that the ListView count is 1 for a single job or candidate.